The upcoming-match league list sends a different preference value as its bearer token than the other contest screens, which are moving to the login token. Cricket, football and kabaddi requests here should carry the same login token as the rest of the app, so the league list is authorized for the signed-in user. The shared note dispatcher also needs a way to reach this screen's note handling, as it can for the other screens.

Today the league request picks one of three API clients from getFavsport(): cricket, football or kabaddi. Each branch builds the same call with "Bearer " plus userSharedPreferences.getToken(). The other screens in this work (the live joined list, the live league info, the completed leagues, the invite-code contest lookup) are switching from getToken, getKey or getAuthToken to getLogintoken. If this screen stays on getToken, the league list is the one request that sends a different value than the rest. So the probable cause is simply the wrong preference getter, copied into all three branches.

The fix is to use getLogintoken() in all three branches. I am not adding a shared helper for the header, because each sibling screen except the invite-code lookup repeats the same three-branch pattern, and the smallest consistent edit is to swap the getter in place. Everything else stays as it is: content type, match_id_at, uniqueiD, Constants.appversion and the null check on call.

Separately, the note dispatcher needs a static entry point on this fragment that takes the owner, the NoteModal, the match and contest ids and the view. It should forward to the owner's handleNoteAction. I still need to confirm that handleNoteAction exists with that signature, since each screen uses its own handler name. A test should check that every sport branch sends the login token, and that a dispatched note reaches handleNoteAction with the same arguments.